The import-date screen gets its month list scroll state from an unclear helper, `u0.E.a(0, 0, 3, composer)`, so the code doesn't say what it does. Other screens are moving to the standard Compose API. This screen should follow them so its scroll state is readable and consistent.

Right now ImportDateScreens builds the month list's LazyListState through `u0.E.a(0, 0, 3, composerImplStartRestartGroup)`. Its name is unclear, though the result is typed LazyListState, and the same state is passed to the MonthLookup effect so that effect can scroll to the anchor month. The call is probably just remembering a lazy list state with the default first index and offset. The messages screen is being switched to `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)` for the same purpose, so I'll use the identical Java-callable form here: zero index and offset, changed flags 0, default mask 3. The Kotlin files use the `@Composable` lambda cast instead, but that form doesn't apply to Java.

I only need to add the LazyListStateKt import. Nothing else about how the state is consumed changes. A test should confirm the list starts at the top and that MonthLookup still scrolls the same state instance to the anchor month.